The Dagger factories, EnvironmentConfig_Factory among them, are typed against unclear names like W8.d_2 rather than Dagger's own provider type. That makes them hard to read and keeps them from lining up with the Dagger runtime the rest of the graph expects. They should use Dagger's standard types.

Right now EnvironmentConfig_Factory implements d_2, keeps its context dependency in a d_2 field, and takes a d_2 in both the constructor and the static create. Its get pulls the value from contextProvider, casts it to Context and passes it to newInstance. Nothing says what d_2 is, and any caller holding a real dagger.internal.Provider cannot hand it in. I'll switch the import to dagger.internal.Provider and retype the interface, field, constructor and create parameter. The logic of get, including the Context cast, stays as it is. I won't add an adapter around d_2, because that would keep the unclear type alive.

The same swap has to go through the other factories. Where they also use c_2.c and I_2, those become Preconditions.checkNotNullFromProvides and CoroutineDispatcher. Other references to W8 elsewhere still need a look. A test should check that create(provider).get() returns an EnvironmentConfig and reads the Context from the supplied Provider.